Screen11's frame rejects valid calls to two of its generated procedures. Selector 12 should accept a Throwable, but it only takes a Screen11 instance. Selector 13 should take a component, a string, a string and an Object[] of arguments, but it checks a different argument order. Because of this, error reporting and event dispatch through these procedures fail. Both should accept exactly the argument types their procedures use.

Right now match1 for selector 12 stores the argument only if it is a Screen11, and returns -786431 for anything else. match4 for selector 13 tests for Screen11, Component, String, String in that order. The procedures take something different. Selector 12 handles an error, so it needs a Throwable. Selector 13 dispatches an event, so it needs the component, its name, the event name and an Object[] of event arguments. A real Throwable or a real dispatch call is therefore refused before anything is staged. I'm fixing the instanceof tests directly rather than loosening them to Object, so callers still get the per-position rejection codes. Those codes run from -786431 for the first argument up to -786428 for the fourth. The staging order also stays the same: the value slots fill as each test passes, and proc and pc are set only after all tests pass.

Screen6 and Screen10 have the same mismatch and need the same correction. The tests should check several cases. A screen passed to selector 12 must give -786431. A string as the first argument to selector 13 must give -786431. A List in the fourth slot must give -786428. Applying selector 12 to a RuntimeException should show its message as a toast, and applying selector 13 to a real click should return TRUE.